In the TV coupon generator detail screen, picking a different option in the group that already holds a game's pick leaves the old option highlighted next to the new one. The stored opt also looks wrong. Only the newly picked option should show as active, and the saved opt should match that pick.

When the user taps another option in the group that already holds a game's pick, the handler updates the child's group, child and grid positions. It then sets the tapped option in `child.getOptionsBeen()` to active 1 and refreshes the adapter. The previously active option is never reset, so two options stay lit. `count`, which seems to track the last active index, is not updated either. The fix is to set `arrM.get(count)` to -1 before activating the new position, then assign `count = position`. I keep this to the same small step rather than clearing every entry in the list.

Separately, the earlier block calls `setOpt(detect)`. `cDetect` looks like the value meant for the stored entry, so I switch to that. I should still confirm what each of these variables holds there. The non-TV detail activity has the same two spots and needs the same edits.

A test should switch options twice within one group. Each time, exactly the last tapped option should be active, and the stored opt should match it.